A skin download that gets cut short leaves a broken zip in the skins folder. Tapping that skin again only fails to unzip, every time, and the user can never get it back. A damaged archive should be fetched again on the next tap. A whole archive that only failed on a wrong password should be kept for another try.

Today AlonePageSetSkinHolder catches a ZipException from the unzip call and only prints the stack trace. It does not reset isloading and shows no toast. unZipError clears isloading and deletes skinPath, but it leaves the zip at zipFilePath untouched. Probably the existing zip file is what decides that no download is needed, so a truncated file gets reused on every tap. I will call unZipError from that catch. Inside unZipError I will delete the zip only when zip4j's ZipFile reports it as not a valid zip. I don't delete it unconditionally, because a wrong password also comes through unZipError, and that archive is fine. Deleting it would force a pointless re-download. The validity check can itself throw ZipException, so I wrap it and fall through to the toast either way.

In SkinsTest, after the lanhai thumbnail loads, I write a four-byte file to SKINS + "lanhai.zip" that holds only the zip magic bytes. Tapping the skin must then produce the "皮肤解压失败" toast. The existing flow continues after that, and the later toasts assert that isloading has been reset.